If someone asks for a password reset from the sign-in screen and leaves the app before the server answers, the "mail sent" confirmation probably never appears, and the app may crash. When they come back, the confirmation should be waiting, showing the address the reset link went to. People often switch to their mail app right away, so this case is common.

In HomeActivity, the Volley response callbacks open their follow-up dialogs with DialogFragment.show(). That commits a fragment transaction. Once the activity has stopped and saved its state, that commit throws. So an answer that arrives while the screen is in the background crashes the app or loses the dialog. The forgotten-password path that opens "validForgetDialog" probably works the same way and still needs a look. I'll add these dialogs through a transaction committed with commitAllowingStateLoss. The fragment then sits in the manager while the app is stopped and shows on return. I could instead hold the result until onResume or check isStateSaved(), but that means queuing pending results myself for little gain. The only state lost is a short-lived confirmation if the process dies. I'll also stop making a new RequestQueue on each searchGifiClient call. One queue is created in onCreate and stopped in onDestroy, so its dispatchers stop once the activity is gone.

The test in SignInTest drives a real ActivityController. It opens the login dialog, taps the forgot-password link, types client@mail.example and submits. It then pauses and stops the activity and settles until "validForgetDialog" exists in the fragment manager. Finally it restarts and resumes, and checks that the dialog shows that address in user_mail.